The nearby-shop events screen turns a failed event request into a toast through the shared error-to-message helper. That helper is now read as a property instead of called as a function. The screen should use that form so it keeps building and still shows the same error text.

In `BusinessEventActivity`, the paging flow from `viewModel.businessEvent` catches any throwable and shows a toast with the message from the `getConversionString` extension in the o2o ext package. The shared helper is being reshaped into a read-only extension property, probably because it takes no arguments and has no side effects. So this call site needs the new name in both the import and the `catch` block. I am not adding a local wrapper or alias. One consistent form across the project is clearer, and the message text itself does not change. Other callers of the old function still need a look.

The event adapter is touched alongside this. It moves the km formatting from `rint` to `round`, and from dividing by `100f` to dividing by `100`. I should check the type of `distance`. If it is an integer, `round` has no overload for the integer quotient and the adapter no longer compiles. A test should feed a failing request and assert the toast text matches the helper's output. For the adapter, it should pin a few meter values to their km strings.